Exercise screens and tips take their timestamps from several different `ExerciseInfoSource` objects. These live in different packages and are called in different ways. The recorded submission and tip times should all come from the one offset-corrected network clock, so every caller agrees on "now".

VerticalViewModel builds its ExerciseExtraInfo with ExerciseInfoSource.current(), imported from the exerciseinfo package. Other callers do something similar but not the same. Some import it from time and call now(). Some call instance.current(), and one imports it from exercise. There is one ExerciseInfoSource object in network.time, and its currentTime() delegates to CheckMathNetworkStore.currentTime(). That is the offset-corrected value, so it is what every caller should use. I point the import at network.time and call currentTime(). I keep the object rather than calling CheckMathNetworkStore directly, because it is the shared entry point and it now also carries defaultEndTime() for challenges.

Whether the older exerciseinfo, time and exercise sources can go away needs a look once every caller has moved. The same pass also drops the DateUtils.instance indirection elsewhere. A test should pin that the elapsed time passed to applyExtraInfo is unchanged. It should also check that the timestamp equals CheckMathNetworkStore.currentTime() when the store's offset is faked.